The playback handler no longer lines up with the APIs it calls. It still calls the live channel as a getter method and posts play events using parameter names, playableItem and subtitlesEnabled, that the event poster apparently no longer accepts. The handler needs to build again and keep posting movie and trailer plays, with the player launch left enabled.

Today the live-schedule branch reads the channel through `item.getLiveChannel()`. The fallback branch and the trailer path call `PlayItemEventPoster.postPlayWithBreadcrumb` with `playableItem =` and `subtitlesEnabled = false`. The surrounding code is being reworked toward extension functions and method calls. So `liveChannel` is probably a property on the item now, and the poster probably takes `item` and `disableLaunch`. I still need to confirm both signatures.

I will keep the calls named rather than positional, because a bare `false` is easy to misread. I am not mapping the old flag by meaning. The old call passed `subtitlesEnabled = false`, and I will pass `disableLaunch = false`, which leaves the player launch on. I will correct the comment that says subtitles are off so it says that instead. Everything else stays as it is: the live schedule is still checked before the live channel, a null playable item still ends the call without posting, and the media types stay MOVIE and TRAILER. A test should pin down that both paths post with the right media type, that `disableLaunch` is false, and that nothing is posted when `getPlayableItem()` returns null.